The student-cell adapters depend on a RecyclerView adapter library whose classes and methods carry unclear names: the base adapter is `c_2`, the holder is `f_2`, the bind hook is `y`, and the holder setters are one-letter calls like `o`, `I`, `J` and `l`. Nobody can read what a bind does without checking the library each time. These adapters, `GroupStudentAdapter` among them, should build on the library's normal public adapter and view-holder API under its documented names. Cells should look exactly as they do today: leader mark, name suffix and colour, check image and avatar.

`GroupStudentAdapter` extends `c_2<GroupManageStuInfo, f_2>` and overrides `y(f_2, GroupManageStuInfo)` to bind one cell. In that bind it sets `content_lay` to `columnWidth`. It then chains `o`, `I` and `J` on the holder to toggle `group_img`, write the name and colour it. For a leader it adds the "(组长)" suffix and uses `teacher_name_color`. Everyone else gets `menu_txt`. It then calls `l` to put either `batch_group_press` or `check_nomal` on `checkbox_img`, and loads the avatar through Phoenix. The code works, but its names say nothing. The adapters next to it have the same problem, so I want them all moved onto the library's regular API together.

The mapping I'll apply is `c_2` to `BaseQuickAdapter`, `f_2` to `BaseViewHolder`, `y` to `convert`, `o` to `setGone`, `I` to `setText`, `J` to `setTextColor` and `l` to `setBackgroundRes`. I keep every boolean, resource id and string exactly as it is, including `true` for the leader branch and `false` otherwise on `group_img`. That way the visibility behaviour doesn't change. I'm not rewriting the branches or joining the two check-image calls, because the comment points out that both branches must set the image so a reused cell never shows a stale state. A plain rename keeps that guarantee without question.

This file reads colours through `context`, while the sibling adapters read them through `x` and switch to `mContext`. I'll leave `context` as it is here, but I still need to check where it's declared and confirm it still resolves once the class extends `BaseQuickAdapter`. The constructor and the width math are outside the bind hook and stay as they are. The other adapters that use `c_2`/`f_2` need the same imports, superclass and method renames, or the build ends up split between two APIs.

A test should bind a leader item and then a non-leader item into the same holder. It should check that `group_img` visibility flips, the "(组长)" suffix and `teacher_name_color` go away, and `menu_txt` is applied. It should also bind checked and unchecked items in turn and confirm `checkbox_img` switches between the two drawables. A further check should confirm `content_lay` gets `columnWidth` on every bind.